The message-centre test still carries leftover debugging: a fixed two-second wait and a println of lost state, the messages table and the latest toast. This slows the run and clutters output. The test should check the same behaviour without them.

Right now, after tapping "订单支付成功", the test idles for a fixed 2000 ms and then prints a DEBUG line with Host.lost, the uid 1 rows of the messages table and ShadowToast's latest text. Only then does it assert, through Host.idleUntil with a condition, that "/app/MyOrderInfoActivity" was asked for and that both messages are no longer unread. Those conditional waits already give the app time to settle, so the unconditional wait adds nothing but time, and the print is noise from chasing a failure. I am dropping both. The assertions stay as they are, so the test still requires the navigation to the order page and that reading the two messages lowers the unread state.

I am also tidying openCentre. As an expression body using also { Host.follow() }, it returns whatever navigation() gives back. That reads as if callers use a value, and the calls here do not appear to. A block body that navigates and then calls Host.follow() does the same two steps in the same order and returns Unit, which makes it clear the helper exists only for its side effect. If some call site does rely on the returned value, it will fail to compile, so that needs a check.